When the app asks the vehicle to open or close the DVL, the caller's result callback only fires when a PSC_HOLD PARAM_VALUE echo arrives. If the echo never comes, the callback never fires and the UI waits forever. An echo also answers every pending request at once, so an echo for the other state can answer requests with false too early. A request should succeed only once the vehicle reports the wanted state, and should fail after 3 seconds if it never does. The user then gets a clear answer either way.

Today, a call to open or close with a callback queues the wanted state and its callback in `pending`, then sends the parameter. When a PARAM_VALUE for the hold key arrives, the code copies the whole list and clears it. It then calls every callback with whether its wanted value matches the echo. So any echo settles every request. A request for "open" that meets a stale or crossing "closed" echo gets false, even though the right echo may be on its way. And if no echo ever comes, the request just sits there and the caller never hears back.

I'll change how the echo is handled. It should only remove and answer the entries whose wanted value equals the reported state, and answer those with true. Entries for the other state stay queued. To stop them waiting forever, each request gets a timeout of 3000 ms posted on a main-looper Handler. When it fires, it tries to remove that exact request from `pending` under the same lock. Only if the removal succeeds does it answer false. Because removal is the gate, a request answered by an echo can't also time out, and a timed-out one can't later be answered. I keep a reference to the request object so `remove` matches it by value, not by identity; I still need to check how Pair's data-class equality behaves with two equal requests. Cancelling the runnable instead would mean tracking runnables, and removal-as-gate is simpler. Timeout callbacks run on the main thread. Echo callbacks run on whatever thread delivers the message, which is unchanged.

The class doc needs to describe the new true/false behaviour. A test should check three things: a matching echo answers true exactly once, a non-matching echo leaves the request pending, and advancing the looper 3 s answers false with no second call afterwards.